The device-parameter parsers reference their type tokens through vague names like ExposureEmptyTypeRef, which do not say which response or payload they describe. The tokens should carry names that state the response they model. That makes each parser's output readable and keeps the right token from being swapped for a wrong one.

ExposureEmptyParser takes a raw JSON String, casts it, asks ExposureEmptyTypeRef for a Type, and hands that to Json.fromJson. It returns the result cast to BaseDeviceParamResponse. The Type alone decides what data shape comes out, but the name ExposureEmptyTypeRef only hints at "exposure" and "empty". It does not say which device reply it models. The same opaque naming runs through the sibling parsers. I am renaming the token class to DeviceSaveAckResponseType, which says it is the acknowledgement of a device save. I am not changing the parsing logic, the cast, or the fact that a fresh token is built on every call.

The class doc comment names the token, so it has to follow the rename. The token class itself, and every other file that constructs it, must be renamed along with it. Otherwise the build breaks. Since only the name changes, behaviour should stay the same. A test should parse a sample save-ack JSON string and confirm the same BaseDeviceParamResponse data type comes back. It should also confirm that a non-String input still fails the cast.